Callers of the API request classes no longer compile because `syncCall` no longer hands back the specific result type each request produces. The exercise repository and the other fetch paths need to build again and keep returning the same sheets, answers, questions and reports.

In this repository method I build a `SheetApi` and, when `fetchUserAnswer` is set, a `UserAnswersApi`. I assign their `syncCall(null)` results straight to a `Sheet` and a raw `List`. The type of `syncCall` has probably been changed elsewhere, maybe to plain `Object` or a raw form, so those assignments no longer type-check. The same problem turns up in `QuestionLoader`, `MkdsQuestionFetcher`, `QuestionDataCache`, `RunningJamsManager` and `LecturePayViewModel`, and probably in more places.

I could restore a generic type parameter on each request class. That would mean reworking the request hierarchy. An explicit cast at each call site is smaller and leaves the request classes alone, so I am casting every caller the same way. The cost is that a wrong cast now shows up as a `ClassCastException` at runtime instead of a compile error, and the generic casts like `List<Question>` are unchecked. A null result still passes the cast and reaches `setSheet`. A test should check that `Sheet` and the user-answer list are populated when `fetchUserAnswer` is true, and that the user-answer request is skipped when it is false.